The save-progress popup test in SaveActivityTest is unreliable. After tapping save, it checks that the popup is fully visible at one second and gone after three more seconds. Jumping the clock in one step does not drive the fade animations the way real frames do, and a leftover debug print clutters the output. The test should check the popup's lifecycle dependably and print nothing.

Right now the test calls idleFor(1000) once, which moves the main looper forward a full second in a single step. It then asserts that the popup's alpha is exactly 1 and does the same with idleFor(3000) before expecting the popup to be detached. Animations that run per frame probably see only one huge time jump, so intermediate callbacks and end-of-animation listeners may not fire in the order they would on a device. That makes the alpha and parent checks brittle. There is also a System.out debug line recording uptime and alpha that was only for investigating this and should go.

I'll add a small helper that advances the clock in 16 ms steps, roughly one display frame each, until the requested duration is covered. Both waits will use it. The step count rounds up, since the loop continues while the elapsed time is under the target, so the clock may overshoot slightly. That is fine because both assertions describe settled states. The test should still pin down that the popup is a ProgressView, that it is fully opaque at one second, and that it has been removed four seconds after the click.